Every screen built on the shared Utility base wires its Back, Save and picker buttons in code with near-identical anonymous click listeners. That repeats boilerplate in every activity. The buttons should be bound from the layouts instead, so each activity keeps only its real logic.

Right now CestinoActivity, SettingActivity, MedicinaliActivity, MedicoActivity and TerapiaActivity each look up R.id.BackTerapia in onCreate and attach a listener that only calls finish(). Most of them also attach a listener on R.id.Salva that calls a private salva(). I want the layouts to name handlers through android:onClick instead. That needs public methods that take a View. The back behaviour is the same everywhere, so I put a single indietro(View) in Utility, which every one of these activities extends, and it calls finish(). I do not copy it into each activity.

The per-screen handlers become public with a View parameter: salva(View), scegliOra, scegliData (which casts the view to the Button it writes the date on), and aggiungiSettimana. The layouts probably still need checking so that every button names the right method, because a typo only fails at click time. A test should click Back on each screen and confirm the activity finishes.